The activities reach the base activity's navigation bundle, argument bundle and presenter through Java-style getter calls, or in one case a raw field. The merchant list screen should use plain Kotlin property access instead, like the related screens. Its title and navigation behaviour must not change.

In MerchantListActivity, initWindow reads HOME_TITLE through getArgsBundle()?.getString. A null bundle or a blank title falls back to "商户列表". The right text view's click listener passes getNavBundle() to NavigationManager.openSlideSlip. The base activity probably exposes these as Kotlin properties, so the explicit getter calls are noise. They may also stop resolving if the base class's accessors change. I'm switching to argsBundle and navBundle. The null-safe call stays, so a missing bundle still leads to the default title, and openSlideSlip still gets whatever navBundle holds, null included.

The same rewrite has to happen in the other activities. TerminalBindingActivity, ExerciseListActivity, FacePayActivity and ServiceCenterActivity all use getNavBundle() and getArgsBundle(). FacePayActivity also uses getPresenter(), and ExerciseListActivity uses mPresenter; both become presenter. Any remaining call sites elsewhere still need a look. A test should check that a blank or absent HOME_TITLE shows the default title and a given one is shown as-is. It should also check that tapping the right text opens the slide-slip with the nav bundle.